The view-binding classes for several screens and include layouts, among them IncludeBelleLioProductInfoBinding, look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That is not a recognised public lookup entry point, and it ties generated binding code to an odd dependency inside the appcompat package. The bindings should find child views through the standard view-binding lookup. Behaviour must not change: every field keeps its current type, a missing view still stops the binding at the first absent id, and views are still checked in the same order.

Today the bind method in IncludeBelleLioProductInfoBinding works through a labelled missingId block. For each required view it sets id to the R.id constant, calls k_2.n(rootView, id), and casts the result to the field's type: ScanRightEditTextLayout for edtProductSn and edtProductSn2, RightEditTextLayout for lreCustomerBrandName, and LeftRightLayout for the category, brand, OEM and model rows. If the result is null it breaks out, and id then names the first missing view. The problem is the lookup helper. Its name is unclear, it lives under androidx.appcompat.widget, and nothing about it says it is a child-view lookup. Every binding that uses it depends on that.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, the helper view binding itself uses for this job. It takes the same arguments, a root view and an id, and returns a nullable view. That means each call site changes and nothing else. The casts, the null checks, the break missingId flow and the order of lookups all stay as they are. I could write rootView.findViewById directly instead. But the standard helper keeps these classes consistent with normal binding code and keeps the replacement mechanical across the other files.

The edge cases sit in the contract the call sites depend on. The replacement must return null for an absent view rather than throw, or the missingId reporting breaks. It must search below rootView the same way the old helper did, and I should check whether k_2.n also matched rootView itself, because then the two would differ. The casts still throw ClassCastException if a layout puts a different widget under an id, and this work does not change that. The old helper's exact behaviour still needs a look before I rely on it. I also need to confirm the module actually depends on the androidx.viewbinding artifact, since the import will not compile otherwise.

The same substitution has to happen in every binding class that imports k_2. That includes IncludeNewShopProductInfoBinding, IncludeNewShopNewMachineInfoBinding, IncludeIotProductInfoBinding and ActivityResidentialInstallBinding, plus any others a project-wide search turns up. After that, no remaining code should reference k_2.n. A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also remove one required view and check that binding fails, naming the first missing id in the existing lookup order.